ContactsTest and ContactsGroupTest each carry their own private copy of the same Robolectric helpers: logging in and opening the contacts tab, tapping a view, finding a list, waiting for text, typing, confirming a dialog, and checking a toast. The copies already drift apart. Some have doc comments in one class and none in the other. Any fix to one copy has to be remembered in the other. The group tests should use the contacts tests' helpers, so that these steps are written once and behave the same way everywhere.

At the moment ContactsTest declares contacts, tap, forgetStarted, list, shows, type, confirm and toast as private static methods. ContactsGroupTest has its own private copies of them. Those copies match in body but lack some of the doc comments. Only one copy is needed. ContactsTest already documents most of them and is the natural owner, since the group tests are an extension of the contacts tab.

I could pull them into a new shared helper class, or move them into AppDriver. Either option adds a file or bloats a driver that serves the whole app, for helpers that are really about the contacts screens. The smaller step is to relax these methods in ContactsTest from private to package-private static and statically import them in ContactsGroupTest. Both classes are in com.dorlavo.beiligong, so package access is enough and they don't need to be public. Methods that only the group tests use, such as rowText, stay private in ContactsGroupTest. JUnit ignores static non-annotated methods, so widening them doesn't create stray tests.

In ContactsGroupTest I delete the duplicated methods, add the static imports, and drop the DialogInterface and ShadowToast imports, which only the deleted methods used. ShadowAlertDialog, AlertDialog, Shadows and RuntimeEnvironment are still imported there. I should check that the rest of the class still needs them, or the build will warn. A name clash between a remaining local helper and a static import would shadow silently, so I need to check that none is left behind. There is no new behaviour to test. Both test classes should compile and pass unchanged.